The notice list click handler in Notice_F names its callback parameters arg0, arg1, arg2 and arg3. Readers cannot tell which argument is the row position used to look up noticeData. The names should say what each argument means, matching the other notice screens, and behaviour should stay exactly as it is.

In Notice_F the onItemClick listener saves the first visible position and the top offset of the first child, so that setSelectionFromTop can restore the scroll later. It then reads notice_id from noticeData at index arg2 and starts NoticeDetailActivity with that id. Nothing is broken. The problem is readability: arg2 says nothing, and the comment has to explain that it is the adapter position. I'm renaming the parameters to the names AdapterView uses, parent, view, position and id. That keeps the listener readable without looking up the interface, and I'm updating the comment to refer to position.

This is a pure rename. The logic stays the same, including the null check on getChildAt(0). I'm applying the same rename in NoticeFragment, NoticeActivity, NoticeTypeActivity and NoticeDetailActivity so the notice screens read alike. In NoticeActivity the popup handler's pos also becomes position. No new test is needed. The existing behaviour should hold: tapping a row opens the detail for that row's notice_id.